HmsAvailability gets the application context through a call named `b.b()` in `com.huawei.hmf.services.internal`, and that name says nothing about what it returns. Callers elsewhere are moving to a readable context accessor. This class should obtain its context the same way so the code stays understandable and consistent.

HmsAvailability fills its static hmsState field when the class initializes. It does this by passing the application context to queryHmsState. refreshHmsState recomputes the field the same way. Both call sites reach the context through `com.huawei.hmf.services.internal.b.b()`, and nothing at the call site tells a reader what that is. In this pass the same lookup across other classes, such as SmsClientProvider, WeLinkAuthProvider and ProtocolReporter, is being switched to `ApplicationContext.getContext()` in the same package. Leaving this class on the old name would make it the odd one out.

The fix is a one-to-one substitution at both sites, and queryHmsState and the state semantics stay as they are. The old name should not be kept beside the new one, because two names for one lookup invite drift. One edge case matters: hmsState is computed during static initialization, so the context must already be set up by the time the class loads. That was already true of the old accessor. A test should check that hmsState and refreshHmsState still give 0 when HMS is enabled and 1 otherwise.